JavaTypeAttributes, and many other classes across the codebase, call null checks and equality helpers through an unclear Intrinsics class with single-letter methods like f and a. That makes the code hard to read and ties it to a nonstandard helper. We want these calls to go through the standard Kotlin runtime Intrinsics under their real, descriptive names, with behaviour unchanged.

Right now JavaTypeAttributes imports Intrinsics from Q6. Its constructor calls Intrinsics.f(flexibility, "flexibility") as a parameter null check. Its equals compares defaultType with Intrinsics.a before checking howThisTypeIsUsed, flexibility, isRaw and isForAnnotationParameter. The letters tell a reader nothing. In other files the same helper class has c, e and m, which act as checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So this is a mechanical migration to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual here.

I could rename the methods inside Q6 in place instead. But the Kotlin runtime already provides these exact helpers, so keeping a parallel copy buys nothing. Every importer of Q6.Intrinsics has to switch together, and so does Q6.Lambda, which RawTypePrefixer uses. Otherwise the two classes linger side by side. Some files only change the import, and I still need to check what they call. I must keep argument strings like "flexibility" and "this$0" exactly as they are, because they appear in exception messages. Equality semantics must stay the same: visitedTypeParameters is still left out of equals. A test should show that a null flexibility still throws, and that two attributes differing only in visited type parameters still compare equal.